The buy-back list's row click listener still refers to the activity's old name for its loaded trade data. Since the list activities now use new names, it no longer builds. Tapping a row must still point at that row, show its entrust number in the confirm prompt, and let confirming act on that same row.

Today `StockBackClickListener.onClick` takes the row index from the view's tag and stores it in `activity.listType`. It moves the cursor of `activity.tradeDataSet` to that index and reads `entrust_no` for the "是否…?" prompt. `RZDXStockBackActivity` now stores each 7786 reply in `tradeData`, filters it by `funder_no`, and hands it to `showTableData`. So the listener must read and move that same object. I point the listener at `tradeData` instead of adding a `tradeDataSet` alias in the activity. `onResponseData` assigns a new `tradeData` on every 7786 reply, so an alias could go stale. The cursor would then sit on one object while `StockBackConfirmListener` reads `exchange_type`, `date_back` and `join_contract_id` from another.

The order stays the same: move the cursor first, then read the fields. The prompt still adds the entrust number only when it is non-blank. The withdraw click and confirm listeners need the same rename. The confirm listeners also switch to `responseListener` for `TradeRequests.sendRequest`. The activity's query uses `responseHandler`, so I should check whether those two are meant to be the same. A test should tap a row after filtering and check two things: the prompt shows that row's entrust number, and confirming sends that row's fields.